The loop in VideoListViewModels that routes PDF and premium-video entries casts every list element to PdfANDPremiumVideoDatum by hand before calling getId() and getContent(). The same needless casts appear in other classes, such as the subject lists in HomeWorkListActivity and SubjectListActivity. They clutter the code and hide whether the lists are properly typed. The code should read cleanly, with the routing behaviour left exactly as it is.

Right now the callback walks response.body().getData() by index and casts the element to PdfANDPremiumVideoDatum in four places. It does this to check whether getId() equals "pdf" or "video" and to pass getContent() to pdfVideoData or preminumVideoData. I believe the response model's getData() is typed as a list of PdfANDPremiumVideoDatum, probably alongside other model changes, so the casts are redundant. The same holds for the RefClassSubject casts in the two activities, where getSubject() appears to return a typed list. I'm dropping the casts and the now-unused PdfANDPremiumVideoDatum import rather than rewriting the loop or pulling the element into a local variable. That keeps the edit mechanical and the behaviour identical. I still need to confirm that getData() really is declared with that generic type, or the compile will fail.

Behaviour has to stay the same. Entries whose id is neither "pdf" nor "video" are still ignored, and duplicate ids still fire the callback more than once, as the existing comment describes. A null id would still throw in equals, as before. A test should feed a response with "pdf", "video", an unknown id and a duplicate, and assert the exact callback calls and their order, so that the cleanup clearly changes nothing.